The game view's fields and methods are named for things they do not do, which makes the scoring and power-up rules hard to follow and easy to break. For example, spawnRangeX and spawnRangeY are really how long power-ups and power-downs last, cameraX is the pointer's radius, checkpointScore is the score currently on screen, and bindToThread shortens power-downs. The names should say what each thing means, in the view and wherever it is used: the enemy manager, the activity that applies purchased upgrades, and the tests. Game behaviour must not change at all.

The view works, but its names mislead. spawnRangeX and spawnRangeY are never spawn ranges. They are added to getFrameTime() to give lowTimer and highTimer, the end times for the protector, slowdown, score-x2, madness, paralyze, speedup and score-x0.5 timers. pointsPerTick is the base for points per catch in addCatchScore. spawnCounter and spawnThreshold count catches toward the next level, and the threshold grows by half each time. checkpointScore is the number on screen, creeping toward score at scoreRate. scoreSaveCounter saves nothing. It throttles scoreText updates to every third frame.

The pointer is just as unclear. backgroundSprite is the Kinematics handed to the enemy manager through setPointer. cameraOffset is its position, passed to checkCollision. cameraX is its radius, clamped between 0.1 and cameraLimit on touch moves, and cameraLimit is 0.85 of the horizontal ratio. applyPointer really means a collector was caught and the sweep of GoodRegular enemies should run. runPendingEvents only builds the timers. sceneController is an EnemyManager.

I'll rename everything to what it means. The pointer becomes pointer, pointerPosition, pointerRadius and maxPointerRadius. The scoring names become pointsPerCatch, catchCount, catchesPerLevel, shownScore and scoreTextCounter. The durations become powerUpDuration and powerDownDuration, with lowTimer and highTimer becoming powerUpEnd and powerDownEnd. runPendingEvents becomes createTimers, applyPointer becomes collectorCaught, and sceneController becomes enemyManager. The three upgrade methods become applyScoreBoost, applyPowerUp and applyPowerDown, and the two getters become getPowerUpDuration and getPowerDownDuration. I could add comments and keep the old names, but the comments already fight the names, and anyone reading the collision loop would still see cameraX where they need to see a radius. A partial rename would only leave the file half misleading.

This touches other code. The view calls setScale(health), setSpeed(progress) and setTime(level) on the manager. Those become setHealth, setLevelProgress and setLevel, so EnemyManager needs the matching method renames, and any other callers still need checking. Inside EnemyManager, ratioWidth and ratioHeight hold the durations copied in the constructor. ratioWidth takes the power-down value and ratioHeight the power-up value, a crossover I must keep straight when renaming them to powerDownDuration and powerUpDuration. Its touchOffset, cursor, background, rings, clock and selection fields are misnamed the same way, and I'll fix them in the same pass. The activity calls the three upgrade methods, so it changes too.

The main risk is the tests. They read private fields by string through Host.field, for example "spawnThreshold", "checkpointScore", "cameraOffset" and "pointsPerTick". A missed string still compiles and only fails when the test runs, so I'll search every test for the old names as literals. They also reach the manager's lightA and effects fields through game.sceneController and must switch to game.enemyManager.

Nothing may change in behaviour. Every constant, comparison and order of operations stays the same. That includes the clamp to 0.1, the 0.85 factor, the extra 2 in the score catch-up, the frame counter resetting to 2 at -1, and the threshold growing by catchesPerLevel >> 1. I'll touch only identifiers and the comments that mention them, such as the pointer-scale comment in onLoadContent.

The existing tests should pin this down once their names are updated. The level test expects the catch threshold to reach 9 at level 4. The score test expects shownScore to land on exactly 200 with scoreRate back at 0. The slowdown timer should stop at exactly the power-down duration. The collector test should still sweep the regular good enemies. The new-game test should read 150 points per catch, 20 and 5 second durations on the view, and the same values mirrored on the enemy manager. That last check also confirms I kept the power-up and power-down values on the right manager fields.